ProfileTest's transfer-points test runs the main looper once right after launching TransferPointsActivity. It then types an amount and taps transfer. The recipient's name and card come back from the server on another thread, so that single run can come before they arrive. This makes the test flaky. It should wait until the app has handled every answer it asked for, the same way the other suites wait.

Right now transferPointsMovesBalance calls shadowOf(Looper.getMainLooper()).idle() once after launch. That only drains whatever is already queued on the main looper. The lookup for OTHER_CARD runs on an io thread, so its result may not be posted yet, and the test can then type "50" and click btn_transfer on a screen that has not loaded. The other suites had the same problem and used their own sleep-and-idle loops with guessed iteration counts. I am replacing those loops with TestServer.settle() and TestServer.waitFor, which track the app's Rx io tasks through the scheduler that pointApp installs. This test should use settle() too, rather than getting yet another loop with a fixed bound.

After that, the Looper and shadowOf imports are no longer used here and can go. The later waitFor on the balance stays as it is, and I should check that it routes through TestServer as well. The test should pin down that the transfer only happens after the recipient details have arrived, and that both balances move by exactly 50.